The generated view-binding classes do not share one child-view lookup. Each imports its own `ViewBinder` helper, and these come from several packages (`binding`, `bindings`, `binder`, `util`, `views`, `z`). This includes the `fg_character` binding, which looks up twelve text views. The scattered copies are confusing and could drift apart. They also duplicate something the view-binding library we already depend on provides.

All binding classes should use the library's standard child-view lookup. Every `bind` method should find its views exactly as before and still report the first missing view by its ID.

Today `FgCharacterBinding.bind` works through a labeled `missingId` block. It assigns each resource ID to `id`, from `R.id.charByDay` through `R.id.charByTithiTitle`. It then calls `ViewBinder.findChildViewById(id, rootView)`, imported from `binding.ViewBinder`, and casts the result to `TextView`. On the first null it breaks out of the block, so `id` still holds the missing view's ID for the error. The comment spells out the consequence: if `charByRashi` and `charByDay` are both gone, `charByDay` is named.

The problem is not this logic but where the lookup lives. The sibling binding classes import a `ViewBinder` from half a dozen different packages. The signature is the same everywhere, but nothing keeps these copies in sync.

This class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the canonical helper for exactly this job. Switching to it is better than the alternative of picking one of the local `ViewBinder` copies and pointing everything at it. That would still leave a homegrown utility to maintain, and it would be an arbitrary choice among packages. I still need to confirm that the dependency version in use actually ships `ViewBindings`.

The one mechanical trap is argument order. The library takes the root view first and the ID second, the reverse of the local helper, so every call becomes `findChildViewById(rootView, id)`. Because one parameter is a `View` and the other an `int`, a call left unflipped will not compile, so nothing can silently slip through. The order of lookups and the `break missingId` structure stay the same. The "first missing view is named" behaviour therefore carries over unchanged.

One thing needs a look before I trust the swap: whether each local `ViewBinder` behaves like the library helper. That means what it does when `rootView` is not a `ViewGroup`, and whether it searches deeper than direct children. If some copy differed, a binding could start finding or missing views differently.

The same rewrite has to land in every other binding class. That includes `TabItemBinding`, which passes `ResourceIds.id.pageTextView` inline rather than through `id`, and `FragmentNotificationsBinding`, which has a single lookup outside any labeled block. After that I should check whether the local `ViewBinder` classes are still referenced anywhere. If nothing uses them, they can probably be deleted.

A test should pin down three things:
- Binding a fully populated `fg_character` layout yields all twelve text views.
- Removing `charByRashi` alone makes `bind` throw, naming `charByRashi`.
- Removing both `charByRashi` and `charByDay` names `charByDay`, which shows the check order survived.